The request listener callbacks still use the old names (onRequestStart, shouldRequest, onRequestComplete), but the listener contract is being renamed to onRequest, onHeaders and onResponse across the network library. Until the parallel request group follows suit, it no longer implements the listener interface and the module won't build. Parallel groups should keep their behaviour under the new callback names.

ParallelRequestGroup implements RequestListener through three methods. onRequestStart does nothing, since every parallel request goes out at once. shouldRequest always returns true. onRequestComplete removes the request from requests2, stores the response by URL and notifies completion. sendRequests walks a copy of requests2. For a URL that already succeeded, it calls onRequestComplete directly with the cached response. Otherwise it executes the request. The interface now declares onRequest, onHeaders and onResponse, so these overrides no longer match it. SerialRequestGroup is being renamed the same way.

I only rename the three overrides and the internal call to onResponse in the cached-success branch. I also update the comment that explains why the loop iterates over a copy, because the removal now happens in onResponse. The bodies stay the same: onHeaders still returns true, onRequest stays empty, and onResponse keeps the same remove, put and notify order. A test should confirm two things. First, a group with a mix of cached and uncached URLs sends only the uncached ones. Second, it reports completion once for each request with the right response, without a concurrent-modification error while cached successes are removed mid-loop. Other implementers of RequestListener probably need the same rename.